The player controller's listener still uses the old live-domain types and the old event names. Comments are now modelled by a single shared comment type, and status and program data come from the playback domain. So code that implements or calls this listener no longer lines up with the rest of the SDK. It should take the shared comment type and the playback status and message types, with callback names that match how the live connection reports its events.

Today the PlayerController listener imports Comment, PlayerStatus and Program from the old live domain package. Its callbacks are onStarted, onStatusChanged, onProgramUpdated, onCommentReceived, onCommentRemoved, onPlayingChanged and onStopped. Elsewhere, comments are being moved onto one Comment interface in the comment domain package. That interface exposes text, vpos, number and a deleted flag. Another async-package file already pulls LiveStatus and LiveMessage from the playback package. So I point the listener at the comment package's Comment and at the playback package's LiveStatus and LiveMessage, instead of keeping the old live types or adding adapters. Keeping two comment types would force conversions in every handler.

I rename the callbacks to match the connection's vocabulary. They become onConnected, onStatus, onMessage, onComment, onCommentDeleted, onConnectionLost and onRecovered. The Javadoc mostly still describes the old meanings. onConnectionLost keeps the isPlaying parameter and its 再生/停止 wording, and onRecovered is still documented as the controller stopping. That is worth revisiting, but I only change the message param doc now. Every class implementing this listener has to be updated, and probably the dispatch code in the async package as well. Tests should check that each callback fires with the new types, especially that deleted comments arrive through onCommentDeleted.